The view binding classes, including ActivityListeningCheckBinding, import annotation.NonNull, annotation.Nullable2 and ViewBinding/ViewBindings from packages that don't resolve to the AndroidX libraries, so they won't compile. They should use the standard AndroidX annotations and viewbinding types so the build works again.

ActivityListeningCheckBinding implements ViewBinding and uses ViewBindings, but it imports them from a bare binding package. The annotations come from annotation.NonNull and an unclear annotation.Nullable2, which marks the parent parameter of inflate. These probably resolve to nothing the project depends on, so the file fails to compile. Several sibling binding classes have the same problem, some with a viewbinding package instead of binding. They all need the same treatment.

The fix is to point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable, and at androidx.viewbinding.ViewBinding and ViewBindings. Because Nullable2 becomes Nullable, the annotation on inflate's parent parameter has to change too. I don't want to add shim classes under the old package names, because that keeps the odd names alive and drifts from the real AndroidX contract. Behaviour stays the same. inflate still inflates with attach set to false and adds the root only when attachToParent is true, where parent must be non-null. The main check is that every affected binding compiles, and that inflate and bind still return a working binding whose root is the inflated view.